When a patient request fails to load on the details screen, tapping "yes" (approve) or the team doctor field crashes the app. Both taps should simply do nothing until the record has loaded, so that a failed load does not bring the screen down.

In PatientDetailsActivity, the tv_patient_details_yes branch of onClick calls outpatient.isAssign() straight away. loadTeamDoctor() calls outpatient.getDoctorId() before it sends queryAssignDoctor. The comments in both places assume outpatient has already loaded. If the load fails, for example with an unknown outId, outpatient stays null, and either tap throws a NullPointerException. The fix is to return early when outpatient is null in both places. In loadTeamDoctor the check has to come before showMessageDialog, or a loading dialog would open for a request that never goes out. I'd rather make these taps silent no-ops than show a toast or disable the views, because a simple guard is the smallest change and adds no new state to keep in sync.

A test should open the activity with an outId that fails to load and wait for the loading dialog to close. It should then click yesView and teamDoctorView and assert that outpatient is still null. It should also assert that the latest dialog is still the original loading dialog, which proves that loadTeamDoctor opened no new dialog.